The login fragments, LoginUserFragment, CreatePinFragment and EnterPinFragment, still call the fragment framework through short, meaningless accessors: q2(), J1(), H1(), D1(), I1(), and the raw field u for arguments. Anyone reading or maintaining this code has to guess what each one returns, such as the activity, the view lifecycle owner, resources, context or a string. The wanted result is for these fragments to use the standard, self-describing Fragment API everywhere, with behaviour unchanged. Then the code can be reviewed, debugged and extended without cross-referencing what each cryptic call means.

In LoginUserFragment.onViewCreated, the shared LoginViewModel is obtained from a provider built on q2(). The three LiveData observers (loginFormLiveData, errorLiveData, usersLiveData) are registered against J1(). showError checks the is_tablet boolean through H1(), guards the dialog path on D1() != null, and fetches the title and button text through I1(). From how they are used, these are probably requireActivity(), getViewLifecycleOwner(), getResources(), getContext() and getString(). The sibling fragments use the same names, and EnterPinFragment reads its nav args from a field u, which is the arguments bundle.

I am swapping each one for its standard Fragment counterpart rather than adding private helper wrappers with descriptive names. Wrappers would keep an extra layer of indirection, while the platform names are already what every Android developer expects. The mapping has to be exact, because a near miss changes behaviour. For example, using the fragment itself as the owner instead of getViewLifecycleOwner() would keep observers alive past onDestroyView and double-register them when the view is recreated. Scoping the ViewModel to the fragment instead of requireActivity() would stop LoginUserFragment, CreatePinFragment and EnterPinFragment from sharing one LoginViewModel.

The null-context guards have to stay as they are. When getContext() is null, showError still drops the error silently, and the colour resets in the PIN fragments still do nothing. I am only renaming here, not changing that handling. The tablet branch keeps its existing form-hiding behaviour too. The same substitutions go into CreatePinFragment and EnterPinFragment, and probably other fragments that use these accessors also need a look. A test should confirm that all three fragments resolve the same LoginViewModel instance, and that observers stop firing after the view is destroyed. It should also check that showError's tablet/phone split and dialog strings behave as before.